The channel list shows schedule times that are wrong or missing for many viewers. On a device whose language is not English, such as German, the weekday and AM/PM names fail to parse and the times disappear. Zones half an hour behind GMT, like St. John's or the Marquesas, get a broken label. New York summer time is ignored, so sessions show an hour late for half the year. Scrolling the list also keeps starting new image-loader threads. Cards should show correct times and labels in every locale and zone, and list scrolling should not pile up threads.

The schedule on each card comes from strings like a three-letter day, a 12-hour time and an AM/PM marker, given in New York time, which UsaChannelAdapter.convertTimeZone parses and reformats into the zone picked in ChannelActivity. Today both SimpleDateFormat instances there, and the pair in ChannelActivity.convertTimeZone, are built without a locale. Parsing then uses the device locale, so on a German phone "Sun" and "PM" do not match and a ParseException ends the conversion. Pinning both parser and formatter to Locale.ENGLISH fixes this. The labels the cards show are English AM/PM anyway, and the source strings are English, so following the device locale is not the right alternative. ChannelActivity also builds its Los Angeles parser zone from a short display name, which TimeZone.getTimeZone may not resolve. Using the zone ID directly is simpler and unambiguous.

The zone label is built from the raw offset in minutes, split into hr = minutes / 60 and minu = minutes % 60. For a negative half-hour offset the remainder is negative too: -12600000 ms gives hr -3 and minu -30. The label then reads "GMT-3:-30", which TimeZone does not accept as a custom ID, so conversion silently falls back to GMT. The same arithmetic exists in two places in ChannelActivity. Taking the absolute value of minu in both gives "GMT-3:30" and "GMT-9:30". Positive zones such as Kolkata still come out as "GMT+5:30", and whole-hour zones keep the plain form.

The daylight check asks New York whether the parsed date is in daylight time. That date carries only a weekday and a time, so it lands in January 1970 and the answer is always no. I want to ask about the current moment instead and shift the session an hour earlier when New York keeps summer time now. That makes tests clock-dependent. Robolectric's clock starts in 1970, so the new test sets SystemClock to a July 2026 instant, and the screen-capture harness sets it to the real time.

Two sessions on the same day are currently joined with ", ". I am switching that separator to "/". The test expects "04:30 AM/05:30 PM" in tvSecondMon for a German device in Asia/Kolkata during New York summer. Sunday 7 PM and Monday 8 AM Eastern daylight time both fall on Monday at GMT+5:30, so the test checks the locale, the half-hour zone, the daylight shift and the join together. Because the test changes the default Locale, the @After method has to restore it alongside the TimeZone.

A second test puts the device in America/St_Johns without setting the clock, so New York is in standard time. It checks the "GMT-3:30" label and the times 08:30 PM and 09:30 AM. It then uses the zone picker to search "Marquesas" and expects "GMT-9:30" with 02:30 PM and 03:30 AM. That covers both code paths that build labels: the device default and the picker answer.

Finally, onBindViewHolder builds a new OkHttpClient and Picasso instance on every bind, and each Picasso starts its own dispatcher thread. I am keeping one instance, created on the first bind, for all binds. The test counts threads named "Picasso-Dispatcher" before opening the list and after binding the fourth card, and allows at most one more. The tolerance matters because an earlier test in the same process may already have created the shared instance, in which case no new thread should appear at all.